The getDefaultImplementation method in ObjectFactory carries a needless local variable. It is declared as null, assigned in both the try and the catch, and returned at the end. The method should read more directly while behaving exactly as it does now.

Today getDefaultImplementation declares a Class c as null. It assigns the result of Class.forName on the mapped name inside the try, sets c to null again in the catch for Exception, and returns c after the block. The existing comment lists the failure paths. An unmapped name hands null to Class.forName, which throws NullPointerException. A null argument throws at getName. A missing class throws ClassNotFoundException. All of these land in the catch and produce null, while a LinkageError still escapes because only Exception is caught.

I'll return straight from the try and from the catch and drop the variable. Every path then yields the same value it does now. I keep the comment because the failure paths are unchanged. There are no callers to update. A test should confirm that a mapped interface gives its class, and that an unmapped interface, a null argument, and a listed but missing class each give null.